The AI music screens open their dialogs through helpers with unclear names like `l.d1`, `l.c1` and `l.e1`, so readers cannot tell which dialog each call shows. The dialog-opening calls should read by purpose across the app, without changing any behaviour, so this code is easier to maintain.

In this fragment, `showUploadRecordDialog`, `showAIMusicStyleDialog` and `showUploadVoiceDialog` each call a helper on `l`. Those helpers build the upload-record, music-style and upload-voice dialogs; the caller configures the upload-record and upload-voice ones through a builder lambda such as `setOnRecordClick` or `setOnUploadClick`, and passes the music-style one a callback that receives the chosen style. The names `d1`, `c1` and `e1` say nothing about what they do. The same helpers are also called from `AIMusicActivity`, and other `l` dialog helpers are called from `AIMusicBaseListFragment` and the video and draw screens. So I am pointing all call sites at a `Preconditions` holder with descriptive names such as `showUploadRecordDialog`, `showMusicStyleDialog` and `showUploadVoiceDialog`, rather than only adding comments at each call site.

The arguments and lambda bodies stay exactly as they are: context, `viewModel`, the `musicCfg!!` with `this`, and the style callback that fills `etCustomMusicStyleInput` and dismisses `styleDialog`. The same goes for the null check on `uploadVoiceDialog`. The new functions need to keep their nullable return types, because the doc comment notes that the dialog may be null. I still need to check whether `Preconditions` is already imported in this file or needs an import. A test or a manual check should confirm that each dialog still opens and that its callbacks, such as starting a recording or opening the file picker, fire as they did before.